Several list adapters name their row views with meaningless names such as select_item4, image2, view and view1. This makes binding code hard to read and review. The wanted outcome is local names that say what each view is, with rendering left exactly as it is.

In ChooseJineRvAdapter.convert, the ImageView fetched from R.id.select_item is held in a local called select_item4. That name uses snake case and carries a stray digit that means nothing. The view is first reset to the weixuanze drawable, because rows are recycled. It switches to zuanze only when select equals helper.getLayoutPosition(). I'm renaming the local to selectItem so it follows Java camelCase and matches the resource id. Both setImageDrawable calls have to use the new name.

This is a pure rename inside one method scope, so behaviour stays the same. The reset-then-select order stays, and so do the drawables, the unused Long.parseLong call and setSelect. I'm not restructuring the selection logic here. The sibling adapters get the same treatment: QinZiRvAdapter's image2 becomes touxiang, and HomeWorkImageRvAdapter's view and view1 become fileIcon and fileName. There is nothing new to test. A compile and a quick check that the selected row still shows zuanze is enough.